In collect mode, the favourites list does not pick up edits to the saved favourites when the user comes back to it. The list only refreshes when the number of saved items changes. If one favourite is swapped for another so the count stays the same, the old entry stays on screen. The list should always show exactly what is saved once it becomes visible again.

Right now initViews casts the result of getStringSet for "key_collect_data" straight to HashSet and keeps that object as collectSet. It stores its size in collectCount. onResume reloads only when collectCount differs from collectSet.size(). That check only works if something mutates the very set the preferences handed back, which is fragile. An editor that saves a new set through putStringSet is never seen, and neither is any edit that keeps the size. The cast also fails if the stored set is not a HashSet.

I will make collectSet a copy in initViews. In onResume, while in collect mode, I will read the saved set again and compare it with collectSet by equals, not by size. When they differ I replace collectSet with a fresh copy, update collectCount and call loadCollected. Copying matters because comparing against the live preferences object would always look equal after an in-place mutation. The defaults should stay an empty set. The test should save a same-size set with one favourite swapped while paused, resume, and check that the adapter's items match the new set exactly.